In DismissConsumer, the coroutine Job is imported under the alias TaskHandle. This hides what the type actually is and makes the cancellation path harder to read and search. The code should refer to kotlinx.coroutines.Job by its real name, and behaviour should not change.

Right now DismissConsumer imports kotlinx.coroutines.Job as TaskHandle. In accept it casts the value to Boolean, stops the AnimatorHolder held in state.element if there is one, then casts job.element to TaskHandle? and passes any non-null result to ResultUtils.cancel(it, null, 1, null). The alias adds nothing. A reader has to look at the import to learn that this is an ordinary coroutine Job, and searching for Job usages skips this file. I will drop the alias and use Job directly in both the import and the cast. That is only a rename, so the null-safe let, the cancel arguments and the stop call all stay the same.

The alias only affects this file, so nothing outside it depends on it. Other files that use the same alias probably get the same cleanup, and I still need to check those. A test would only need to confirm that accepting a value still stops the animator and cancels a non-null job, and does nothing when the job is null.